The "share to friends" flow opens HomeRecommFxhyActivity with a hard-coded request code of 10020. It then checks the same bare number for both the request code and the result code in onActivityResult. That number is copied across StageActivity and several other activities and fragments. We want one shared, named value used everywhere, so the code states what it means and no single copy can drift out of step with the others.

In StageActivity, tapping share with id "3" starts HomeRecommFxhyActivity via startActivityForResult with the literal 10020. onActivityResult handles the picked friends only when both requestCode and resultCode equal 10020. It then reads the "id" extra as a JSON array of strings. HomeFollowFragment, HomeRecommendationFragment, ReleaseActivity, CreatorOkActivity, SearchTopicActivity and PersonalHomeActivity repeat the same pair of literals. The picker probably sets 10020 as its result code too, so all of these copies must agree. I'll move the value into the project's common Constant class as HOME_RECOMM_FXHY. That is the place shared codes already live, so I prefer it to a private static final field in each class, which would still leave seven separate copies.

The value stays 10020, so behaviour doesn't change. This matters most on the result side, because HomeRecommFxhyActivity probably calls setResult with a literal. That activity still needs a look so it can use the same constant. StageActivity, SearchTopicActivity and PersonalHomeActivity need the Constant import added. Existing comments that mention "10020" become slightly stale but are still accurate. A test should confirm that choosing friends still leads to one IM message per id, and that a cancelled picker is ignored.